The app's tests cannot exercise pull-to-refresh. Several screens reload through a swipe-refresh gesture, such as the home page's activity grids, the trade records list and a shop's product grid. Bugs in those paths go untested. Examples are a spinner that never stops after a failed reload, or grids that stay hidden after a refresh finds more data. The shared test base should offer a way to trigger a pull-down refresh the way a user's finger would, on either the layout itself or a list inside it.

The test base already simulates gestures by dispatching raw MotionEvents. There is a pull-up helper that sends down, move and up events to a layout. Doing the same for SwipeRefreshLayout is fragile under Robolectric. Its pull detection depends on drag distance, child scroll state and animation timing, and the refresh listener only fires when the release animation completes. Instead I take the effect of a finished pull: call setRefreshing(true) so the spinner shows, then invoke the layout's OnRefreshListener directly. The class has no public getter for the listener, so I read the private field mListener by reflection. If reflection fails, I rethrow as an AssertionError so the test fails loudly and doesn't silently skip the refresh.

Callers hold different views. Some have the SwipeRefreshLayout itself, and others have the RecyclerView it wraps. So if the view is a RecyclerView I use its parent, and otherwise I cast the view directly. Tests should then check three things. A refresh after a failed first load populates the list. A failed reload turns isRefreshing() back to false. Home grids hidden for lack of data become visible after a pull-down returns enough activities.